The privacy-consent screen's accept and decline buttons fail at runtime. Their scoped composable content is cast straight to a three-argument function type, and that cast throws. The consent buttons, and the other scoped composables built the same way, need to render without crashing.

In PrivacyConsentComposables, the two button lambdas end in a plain `as (a1_2, h_2, Int) -> Unit` cast. A Kotlin `as` to a function type checks arity against the first Function interface the object implements. For every ComposableLambda that is 2, so a cast to a three-argument scoped signature fails even though the object can be invoked that way. I want a single generic helper next to `emit` in app.layout, `asComposable()`, doing an unchecked cast to `T`. An erased generic cast skips the arity check, and the target type is inferred from where the value is used. Sprinkling `@Suppress` or rewrapping each lambda by hand would scatter the fix.

The same pattern exists in ConnectButtonSingletons, GuestRegisterButtonSingletons, RevealSwipeSingletons, the RevealSwipe defaults and ProfileLazyColumnContent. All of them switch over, and ProfileLazyColumnContent passes an explicit type argument. A test should render the consent buttons, for example inside a Row, and confirm that no ClassCastException is thrown.